The third hand list in the domino game state is named `bord`, though it holds the undealt stock tiles rather than anything on the board. The name misleads readers and invites mistakes. It should be named for what it is, the stock.

In `publish`, `change` splits a dot-separated string and skips `ipp[0]` because it holds a leading 0, so entry j comes from `ipp[j + 1]`. It deals the first 7 of 28 values to `me`, the next 7 to `pl1` and the remaining 14 to `bord`. The getter returns `bord` when `side == 2`. Those 14 tiles are the draw pile, so calling them "bord" makes them look like the played line. I am renaming the list to `stock` everywhere, including the Javadoc. I am not adding a second field or an alias, because having two names for one list would be worse than the misleading one.

The field is probably declared on `GameListsHolder`, or used by other classes that implement it or read from it. Those places need the same rename, and I still have to search the project for every use of `bord`. Nothing about behavior changes: the split, the index offset, the 7/7/14 split and the side mapping all stay the same. A test can feed a known 28-value string and check that side 2 returns the last 14 values in order.